Configuring the checkable strip with a selector type that is neither radio nor checkbox should leave it without a button, with the right container empty. Today that configuration does not reliably work; it needs to be handled gracefully so callers can opt out of a control.

In this setup code, `compoundButton` is nullable. The change listener is already attached with a safe call, and the control-color step uses safe casts. The `rightContainer.addView` call, though, receives `compoundButton` without any null check. For a selector type other than radio or checkbox, the button is probably null. In that case the add either fails or leaves the container in a bad state, when it should simply stay empty.

I'll guard the add with `compoundButton?.let` so the view is only attached when a button exists. Another option is an early return when the button is null, but that would skip the `when(selectorType)` block and whatever setup follows it. The guard keeps the rest of the flow intact. The test should reconfigure an existing strip with an arbitrary type such as 42 and check that `rightContainer.childCount` is 0. Earlier code presumably clears the container; that still needs a look to confirm.